The editor's activities, starting with the screen that adds an MP3 track to a video, are hard to read and keep clean. Variables have misleading or meaningless names, such as an audio URI called an image and touch-handler parameters named arg0 and arg1. Dialog types are passed as bare numbers. There are casts and conversions that do nothing, and temporaries that are used only once. I want this code tidied so its intent is clear and lint stays quiet. Behaviour must not change: picking audio, the seek bar, the success dialog and the duration reading should all work exactly as they do now.

Today the Mp3Add activity works, but it reads badly. In onActivityResult, the URI returned by the audio picker is stored in a variable called selectedImage. In setupAudio, the file name is taken with musicuri.toString().lastIndexOf, even though musicuri is already a String. The seek bar calls setMax and setProgress with (int) casts on getDuration and getCurrentPosition, and both of those already return int. In startPlayProgressUpdater, a ProgressUpdater is assigned to a local Runnable only so it can be posted on the next line. SeekTouchListener.onTouch names its parameters arg0 and arg1. The success dialog is built with the literal 5 and then switched with changeAlertType(2). In the duration helper, the result of Long.parseLong is wrapped in a (long) cast before being divided by 1000F.

None of this is a bug. It is noise that hides what the code means. The bare 5 and 2 are the worst of it, because a reader has to look up the library to learn that this dialog starts as a spinner and then turns into a success dialog. I plan to use SweetAlertDialog.PROGRESS_TYPE and SweetAlertDialog.SUCCESS_TYPE instead. I will check that the library defines these as 5 and 2, so that the rendered dialog is unchanged. Everything else is a rename or the removal of something redundant: selectedImage becomes selectedAudio, the onTouch parameters become v and event, the extra toString and the no-op casts go, and the Runnable temporary is inlined.

I am choosing pure cleanup rather than anything deeper. The comments already describe behaviour I want to keep exactly. A null path skips player setup. Names longer than 20 characters are shortened to their first 20 plus "...mp3". The updater reposts itself every 1000 ms while playing and resets the bar to 0 when playback stops. 12345 ms becomes 12.345 seconds. I could also restructure the updater loop or the task flow, but that would risk changing timing or state, and the aim here is readability with identical results.

Some edge cases need checking even in a refactor like this. Dropping the (long) cast leaves long divided by float, which still promotes to float, so the value is the same. If the duration metadata is missing, parseLong still throws NumberFormatException. That is an IllegalArgumentException, so the existing catch still swallows it. Inlining the Runnable still posts a new ProgressUpdater on every tick, as before. The int casts were no-ops, so the seek bar's range and position in milliseconds do not move.

The other activities get the same treatment, so the project stays consistent. SplitVideoActivity renames maxvalue1 to videoDuration, and also an intent and dialog variables. It calls VIDEOtoVIDEOS without passing the activity, so I have to make sure that task's constructor matches and still reaches the outer activity. FastMotionActivity uses array literals directly and drops String.valueOf around videoFileName. In the catch path I need to confirm that videoFileName cannot be null there, because String.valueOf would have turned null into "null". MergeVideoActivity gets typed AsyncTask generics in place of raw Object, and it drops casts on width and height. Those casts are only safe if those fields are already int, which I will verify. The remaining files probably need similar passes.

Because nothing should behave differently, tests should fix the current behaviour in place. Picking an audio file should still show a truncated name with "...mp3" for long names. The seek bar maximum should equal the player's duration in milliseconds. After the background task, the dialog should be the success type with the OK button returning to main. A metadata duration of 12345 should still give 12.345. I will also do a manual pass through split, fast and slow motion, and merge to catch any wiring mistakes in the renamed pieces.